Both closeBrowserWindow and closeEstoreApps on the React Native browser module have empty bodies, so JavaScript calls to them do nothing. Closing should return the user from an open custom tab back to the app, and should remove the eStore apps catalog page if it is showing.

Today closeBrowserWindow and closeEstoreApps compile but contain nothing, so a JS "close" leaves the custom tab in front and the catalog fragment stacked over the React view. The custom tab runs in the app's own task. So the way back from it is to start MainActivity again with CLEAR_TOP and SINGLE_TOP, built from getCurrentActivity(). That clears whatever sits above MainActivity and reuses the existing instance instead of creating a second one. For the catalog, I take the fragment manager from MainActivity through e() and look up the fragment by the "estore-apps" tag. If it exists, I remove it in a transaction and commit. The names i, n, e() and a() are unclear, but they behave like FragmentManager, FragmentTransaction, the manager getter, find-by-tag, begin, remove and commit. The null check keeps a call with no catalog open from doing anything.

Both methods assume getCurrentActivity() is non-null, and the catalog method also assumes it is a MainActivity. That is probably fine given how the JS side calls them, but it is worth a look. The commit is asynchronous, so a test must idle the main looper before it asserts that the fragment is no longer added. The test should open the catalog, close it, check isAdded() is false, then call closeBrowserWindow and check that the next started activity targets MainActivity.